In the Pause_24 screen, and in the other exercise/pause activities, each start or resume of the countdown begins a fresh timer. Any earlier one keeps running until its next tick. Resuming quickly can leave two timers racing and updating the same display. At most one countdown should run per screen.

Right now Pause_24 starts a CountDownTimer in onCreate with millisFuture and a 100 ms interval. The resume path builds another anonymous CountDownTimer from timeRemaining. Neither one is kept in a variable, so nothing can cancel it. The only way an old timer stops is by checking isPaused or isCanceled on a tick. If the user pauses and resumes inside one tick, the flags get cleared before the old timer sees them. The old timer then keeps ticking next to the new one, and both write to the same views and state.

My fix is to keep a single CountDownTimer field. Before building a new timer I cancel whatever the field holds, then store the new one. I'm keeping the flag checks as they are. Cancelling needs a null check, because no timer exists before the first start. The same bug shows up in many sibling activities, so they get the same treatment. A test should pause and resume quickly, then check that only one timer drives the display and its finish action runs once.